The "My wallet" tap handler in the mine header holder passes its null second argument through an explicit cast to a pay-observer type. It needs an import used only for that cast. This casting noise should go, so the holder reads cleanly, compiles without the extra dependency, and still opens the wallet as before.

On a mine_wallet click, MineHeaderHolder calls Navigator.jumpToMyWallet with the app context and a null cast to IGPPayObsv, then reports statistics event 2106. The cast is probably a leftover from when a second overload of jumpToMyWallet made a bare null ambiguous. The IGPPayObsv import exists only for that cast. If only one overload takes a reference type in that position now, the cast is redundant, and I can drop it along with the import. I'm doing the same kind of redundant-cast cleanup elsewhere, such as the ImageView cast on findViewById in LLMainActivity.

The risk is overload resolution. I still need to check Navigator. If another jumpToMyWallet exists whose second parameter is an unrelated reference type, an untyped null fails to compile as ambiguous. If that happens, the cast has to stay, or the overload needs a rename. Nothing else in the click branch changes. The test should confirm the build succeeds and that tapping the wallet entry still opens My Wallet with no observer and still reports event 2106.